The global event handler refers to its Kotlin runtime helpers, annotations, the Realm database class, the logger and the Rx observable type through short names that say nothing: `I`, `Ia`, `d_2`, `h_2`, `z`, `h.B`. Anyone reading or changing this class has to guess what each one is. I want those references to use the real library class names, as the neighbouring repository and view-model classes are also being changed to do. Behaviour must not change. The point is that the handler can be read, reviewed and searched like the rest of the codebase.

Right now `GlobalEventHandler` imports `h.l.b.I` and `io.realm.Ia` and writes other types out in full: `m.c.b.d_2`, `e.g.a.h_2`, `g.a.z` and `h.B`. Every public method that takes a `LifecycleOwner` starts with `I.f(x, "x")` to reject a null argument. Every `LifecycleOwner` and repository parameter, plus the `configRepository` field and its getter, carries `@m.c.b.d_2`. The class annotation is `@h.B(...)` and holds a large metadata table that I will leave exactly as it is. The inner `CatalogCacheManager` keeps a `Realm` typed as `Ia`, and `clearLocalData` gets one from `RealmProvider.INSTANCE.getRealm()` into a local of that type. `loadConfigs` logs through `e.g.a.h_2.c(1).b(msg)` and merges its config requests with `g.a.z.b(list)`.

The problem is only readability. From context these names are clearly the Kotlin intrinsics, the Kotlin metadata annotation, the JetBrains not-null annotation, `io.realm.Realm`, the orhanobut `Logger` and `io.reactivex.Observable`. Nothing in the name itself tells you that, though. The related files being changed with this one use the readable names: `ConfigRepository`, `RewardRepository` and the search view model now use `Intrinsics`, `NotNull`, `Nullable`, `Observable`, `RequestBody`, `MapsKt` and `TuplesKt`. This class should match them.

I will map each reference one to one:
- `I.f` becomes `Intrinsics.checkParameterIsNotNull`.
- `d_2` becomes `org.jetbrains.annotations.NotNull`.
- `Ia` becomes `Realm`.
- `h.B` becomes `kotlin.Metadata`.
- `h_2` becomes `com.orhanobut.logger.Logger`.
- `z` becomes `io.reactivex.Observable`.

I also considered keeping the short names and explaining them in comments. I rejected that because the neighbouring files already take the rename route. A comment also would not help anyone searching for `Realm` or `Intrinsics` across the project.

There is a limit to what I will touch. Method calls on these types keep their current short names: `.b(...)` on the repository observables, `Observable.b(list)`, `Logger.c(1).b(msg)` and `realmInstance.a(...)`. They resolve against whatever the project's library classes expose today. Renaming them is a separate question, and it would need me to check every call site against the real signatures first. The same goes for `e.t.a.a.a.a.a_2`, which the sibling repositories still import unchanged. I will leave that one alone here too.

For edge cases, I can use the fully qualified annotation inline, or import it and use the short name. Both compile to the same thing. The static `setRealm`/`getRealm` accessors on `CatalogCacheManager` change their signatures from `Ia` to `Realm`. So anything outside the class that calls them probably needs a look, to confirm it already deals in `Realm`. The null-check messages must keep the exact parameter-name strings they pass now. Otherwise the exceptions thrown for a null argument would read differently. The metadata string must not be touched at all.

A test should pin down three things:
- The class still builds with the new imports.
- Constructing `CatalogCacheManager` or calling `addLike` with a null `LifecycleOwner` still fails, naming `lifecycleOwner`.
- `CatalogCacheManager`'s realm accessors still read and write the same field.

After that, a normal run of the config-loading path should show the same log lines and the same requests as before.